The auto-capture readiness flag treats the camera input as a camera state, but that input carries camera events. The mismatch probably makes the cast fail when values arrive, or keeps the camera check from ever matching, so auto-capture readiness is wrong. The combiner should accept the camera event values it actually receives and compute readiness correctly from all five inputs.

ReadinessCombiner is a suspend lambda over five flow values plus a continuation. It unboxes two booleans, casts the third argument to CameraState, stores it in p$0, unboxes two more booleans, and then computes readiness from them. The rule is that the first two flags are true, the last two are false, and there is a camera condition that probably compares against NoOpEvent, since that type is imported here. NoOpEvent sits in the same package as CameraEvent and is probably one of those events, not a CameraState. If so, the camera flow feeding this combiner emits CameraEvent values. A cast to CameraState would then throw ClassCastException, or a CameraState-typed comparison with NoOpEvent could never be true. I want to confirm this against the upstream flow before relying on it.

The fix is to type the third value as CameraEvent everywhere: the import, the p$0 field, the cast of the third argument, and the local that reads p$0. I'll also parameterize Function6 with Object to drop the raw type. Erasure leaves the invoke signature unchanged, so callers shouldn't notice, though that still needs a look. The readiness rule itself stays as it is. A test should feed the combiner NoOpEvent and some other camera event with each boolean combination, assert the resulting flag, and confirm that no cast fails.